The navigation argument classes, such as the SEPA and email confirm args, reach their bundle check and toString helper through the unclear name v0.k_2 with methods s and n. Readers can't tell what these do. Other classes build toString through yet other helpers. All of them should use one clearly named shared helper.

Right now PaymentSepaConfirmFragmentArgs.fromBundle calls k_2.s with the args class, the bundle and the key "name", and only that key goes through it. Every other key is checked with containsKey alone. toString ends with k_2.n(sb, this.country, ')'). Nothing in these names says what the calls do, and the email confirm args use the same pair. Elsewhere, classes such as SendFormResponse and Success finish toString through StringBuilderUtil.finish or AddressSearchSubcomponent instead. I am moving these callers onto ArgsBundleUtil, using hasKey for the bundle check and appendAndClose for the toString ending.

hasKey sets the bundle's class loader to the args class's loader and then calls containsKey, which is probably what k_2.s does too; I still need to check that before switching. appendAndClose appends the value and the closing char, then returns the string. The extra aliases in the new class all delegate to these two, so I will call only the two canonical names.

Behaviour has to stay the same. The other keys keep their plain containsKey checks. I'll also confirm whether anything else still calls k_2.

A test should check two things. First, that fromBundle on an empty bundle gives null for all seven fields. Second, that toString still ends in ", country=…)".